Binding a video item whose event has a detail object crashes: when the detail is present, the binding throws instead of showing it. The detail text is never used either. The item's title should show the detail's text, and binding should not crash.

In the binding's executeBindings, when VideoData is non-null its detail is read into VideoDataDetail. If that detail is non-null, the code calls getText(), drops the result and then runs "throw null", so every item with a detail fails with a NullPointerException. When the detail is null, the code goes on and builds viewModelDetailTextViewModelTitle by appending a literal null cast to String plus "". So the title comes out as the text "null" every time, never the real detail text.

My fix is to declare a local VideoDataDetailText, starting as null, next to the other locals. I set it from VideoDataDetail.getText() when the detail exists and append it when building the title. A missing detail, or a null text, still gives "null", since StringBuilder appends null that way. That matches the expression videoData.detail.text + "" in the comment. A test should bind an item with detail text and check both that the title equals that text and that nothing throws.